Several test classes set up a stored timer row and a saved light nickname the same way, each repeating three lines of database open, write and close. This duplication makes the tests noisy and easy to let drift. The setup should live in one shared place in the test helpers.

Right now LightsTest and FunctionTest each open a ClockDB, insert the same timer row and close it. The row is first timer on, 07:30 to 22:15, and second timer off, 06:00 to 07:05. The tests also open a LightDB, call updateLight with a nickname and close it. The timer row is identical every time, so only the MAC changes. The nickname setup varies by MAC and name. I'll add two static helpers to the App test utility class, next to written and bluetooth, so the tests can call them like the other App helpers: storeClock(mac) with the fixed row, and storeNickname(mac, nickname).

I'm keeping the timer values hardcoded rather than parameterising them, because every caller uses the same ones. The doc comment states the values so readers of the assertions can see what was stored. The calling tests then lose their now-unused ClockDB and LightDB imports where nothing else needs them. In FunctionTest the later read-back has to declare its own ClockDB variable, since the earlier declaration goes away. Assertions stay unchanged, so the existing tests passing as before is the check.